The BPELPolicyManager has names that mislead. The private helper that turns a policy-store User into a BPEL user object is named like a setter, yet it only builds and returns a new object. The test `main` method uses one-letter locals such as `m` and `a`. A reader can misjudge what the code does. The names should describe the real behaviour. Nothing about how the class behaves should change.

In findUsers, each identity-manager User returned by identityManager.findUsers is passed to setBpelUser, and the result is added to the results list. When FINER logging is enabled, the helper is called a second time just to log the user name. The helper takes a User, builds a BpelUser, and returns it. It can throw IMException, which propagates to findUsers and is reported as TCM-91213. It mutates nothing, so "set" is the wrong verb and makes the logging call look like it could have side effects. I'll rename it to getBpelUser. I prefer this to something like toBpelUser because it fits the accessor style a reader expects for a method that returns a value. Because it is private, the only callers to update are the two in the loop and the declaration.

The double call during logging does work twice when FINER is on. I'm keeping it for now because this is purely a rename. The `main` method is a manual smoke check that calls findUsers three ways: with "web*", with "NAME"/"*co*", and with "FIRST_NAME"/"*g*". I'll rename `m` to `manager` and `a` to `users`. The related cleanup in other classes follows the same pattern of renames with no behaviour change. No new test is needed beyond confirming that the code still compiles and that findUsers returns the same list as before.